When HMS initialization fails, the failure callback is assembled twice: once for an `ApiException` and once for any other exception. The two copies have already drifted. Only the `ApiException` path sets a sub status, so the other path leaves it at whatever `CallbackStatus.obtain()` hands back. I want every init failure reported through the same callback shape, with the same message, main status 100 and extras. A failure with no HMS status code should carry a clear sub status of 0 instead of an unset one.

In the `onFailure` handler, `initSuccess` is first cleared. If the exception is an `ApiException`, the handler reads its status code into a local `errorCode`, logs it, and for certain codes calls `initHmsSDK` again. It then builds a `CallbackStatus` with the failure message, main status 100, the status code as sub status, and extras tagging `huawei_hms_cn` and `onFailure`, and passes it to `listener.onInitFailed`. The else branch builds almost the same object but never calls `setSubStatus`. Because the object comes from `obtain()`, which is probably a pooled or reused instance, its sub status on that path is probably a default or even a leftover value. Callers can't reliably tell "no HMS code" apart from a real code.

I'll declare `errorCode` before the type check with an initial value of 0. The `ApiException` branch only assigns it and keeps the logging and the re-init call. After that branch I build the callback once and always set the sub status to `errorCode`. An `if/else` that stays split and just adds the missing setter to the else branch would fix today's value, but it keeps the duplication that caused the drift. A single construction point keeps the message, extras and statuses in step from now on.

The re-init path stays as it is: a retry is started and this attempt's failure is still reported, as the existing comment says. The listener null check stays too. Tests should check three things. A non-`ApiException` failure yields main status 100 and sub status 0. An `ApiException` passes its status code through as the sub status. Both cases carry identical extras and message text.